The countdown screen's back button is wired through a click helper that the rest of the timer screens no longer use. Those screens now use a single helper. The back button should go through that same helper so click handling behaves the same everywhere and the screen stays consistent with its siblings.

Right now TimerActivity attaches its back arrow, icBack from TimerBinding, by calling ViewUtils.setDebounceClickListener with a TimerActionHandler of type 0. The repeat row, handled in TimerActionHandler, and every control on AddTimerActivity are moving to ViewUtils.setSafeClickListener. If this one call stays behind, the timer screens end up with two click helpers. That also probably keeps a helper alive that should be dropped from ViewUtils. Swapping in setSafeClickListener is the smallest fix. The handler and its type 0 stay the same, so the back action itself does not change. Writing a custom listener here would duplicate what the shared helper is for.

I'm also adding a public DEFAULT_FLAG constant of 0, matching what AddTimerActivity gets. Whether any other code reads it still needs a look. A test should confirm that tapping icBack still runs the type-0 handler, and that quick repeated taps behave the same as the other guarded controls.